The recommended-class test only checks that tapping a recommended class opens its shop page unpaid. We also need to cover ordering that class from its shop page and filling in the sign-up form. Alipay then fails, and the order should still show as waiting for payment. That path is untested today.

The extended shop test has to tap pay_now and then confirm_pay. Those taps go through ButterKnife's DebouncingOnClickListener. Its enabled flag is one static field that a posted message sets back to true, and an earlier test may end before that message runs. The withdrawal test in InputWechatActivityTest already handles this inline. Inside the test body, it sets the field to true by reflection. Copying that block into the shop test would duplicate the reflection, and the reason it exists would be explained in two places.

So I'm moving it into a package-visible static helper, enableTaps, on InputWechatActivityTest. It throws ReflectiveOperationException, and the explanation moves into its javadoc. The withdrawal test calls it right after logging in, so its behaviour stays the same, and the shop test calls it before it taps pay_now. The shop test itself should pin down the failed-payment toast and that a WAIT_PAY order lists the class title. That probably depends on JsonUtil now reading goodsId, price, schoolId and charged.